The shared adapter for square feed rows, which shows a user's avatar, name, time and text, takes its four view ids as four separate constructor arguments and keeps each one in its own field. That makes the constructor long and the class heavier than its small job needs. The wanted outcome is that subclasses can still pass their row layout plus the four ids in the same order (avatar, name, time, text). Existing callers should need no edits, and rows should bind and behave exactly as they do now.

SquareUserRowAdapter takes a handler, list view, callback and layout. After those come avatarId, nameId, timeId and contentId, each copied into a final int field. The fields are used only in getView, when a fresh row is inflated, to find the CircleImageView and the three TextViews for the Holder. Four fields, four assignments and a second line of parameters exist just to carry values that are read together once per inflation. The class comment also repeats the id list in parentheses.

I plan to fold the four ids into one int array. The constructor will take them as a trailing varargs parameter after layout, and getView will read them by index: 0 is the avatar, 1 the name, 2 the time and 3 the text. Using varargs instead of an explicit int[] parameter keeps every existing subclass call compiling unchanged, because they already pass four ints in that order. That matters since I am not touching any other file. Because the names now live only in the index order, I will move that meaning into a short comment on the constructor. I will also shorten the class comment so it no longer lists the ids.

The cost is that the compiler no longer checks the count. A subclass passing fewer than four ids would fail with an index error at the first inflation, not at compile time. I accept that because all callers already pass four, though I should look over the subclasses to confirm the order matches avatar, name, time, text. A test should build a concrete subclass with a known layout. It should then check that getView binds each holder view to the right id, that the avatar's click reaches callback type 1, and that the name and text get the link movement method.